The loading screen and its base class are hard to read, and the names mislead. The two abstract callbacks on Screen are named for pointer and key presses. In fact one receives a key code with its event type, and the other receives system events: 1 when the game is shown again, 5 to skip a frame. The loading screen's fields and locals are named after sprites and font groups, although they hold a scene and text styles. The font setup uses bare numbers under a comment that names the wrong constants. The resource loop carries dead exception handling. I want the names and code to say what really happens, with no change in behaviour.

Today DCCarrots loads in six steps, one per update call. Inside the loader, `this` is aliased to a local `carrots`, and step 1 aliases it again as `carrots1`. Step 1 builds four fonts with `Font.getFont(32, 0, 8)` and `Font.getFont(32, 1, 8)`. The comment says 32 is FACE_PROPORTIONAL and 8 is SIZE_MEDIUM, but in MIDP those values are FACE_MONOSPACE and SIZE_SMALL. The results are stored in `fontGroup1..3`, and `GameScreen.setDataArrays` then uses them as a heading, two text slots and a focus slot. Step 4 reads 11-byte entries. It wraps the loop in a try that only exists because of an `if (false) throw new EOFException()`. Its locals (`resX`, `resY`, `useTargetRect`, `rotate`) sit oddly against how they are used: two of them go to `putResource` as its first two arguments, one picks between the cached image path and a plain `ImageResource`, and the last is the final argument. Several other locals are declared and never used.

The callbacks cause the most confusion. Screen's own doc comments say `pointerPressed(int code, int mode)` carries a key code and event type, and `keyPressed(int event)` carries a system event. `onKey` forwards to `pointerPressed`, and the pause and resume paths call `keyPressed(5)` and `keyPressed(1)`. Anyone reading DCCarrots sees `pointerPressed(x, y)` pass "coordinates" to `GameScreen.onKeyEvent`, and `keyPressed(key)` test for keys 1 and 5. Both readings are wrong.

I'll rename the callbacks to `keyEvent(code, mode)` and `systemEvent(event)` in Screen: the abstract declarations, `onKey`, and the two pause/resume calls. DCCarrots overrides them under the same new names. I prefer this to only adding comments in DCCarrots, because the wrong names live in the base class and any other subclass inherits them. The abstract methods are the contract, so the override names change along with it. DCCarrots gets `activeScene` in place of `activeSprites`, and `textStyle`, `focusStyle` and `headingStyle` in place of the font groups, named by their slot in `setDataArrays`. The `carrots`/`carrots1` aliases go, and the code uses `this` directly. The fonts use `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`/`STYLE_PLAIN` and `Font.SIZE_SMALL`. These are the same values as before, so glyph output should not change, and the misleading comment goes away. I keep the style array that is built and then dropped, since it is harmless and its comment explains it.

In step 4 I drop the fake try/catch. I'm assuming `readByte` and `readInt` on ByteReader throw no checked IOException. The old code only caught EOFException, which would not have covered a checked IOException, so this is probably true, but the compiler will confirm it. The entry variables become `command`, `labelId`, `cached` (a boolean, not an int compared to 0), `imageId` and `priority`. I should check these names against `putResource`'s parameters so I am not inventing a meaning. The -1 "no image" case must still pass a null image through. With the try gone, the `java.io` imports are no longer needed.

Other code depends on these names. GameHarness reads the field by reflection with `getDeclaredField("activeSprites")`, and that lookup would fail at run time rather than at compile time, so it has to become `"activeScene"`, along with its doc comment. Other Screen subclasses, if any, must rename their overrides too. The compiler catches those because the methods are abstract. I also need to make sure nothing else calls `pointerPressed` or `keyPressed` on a Screen expecting the old meaning.

Behaviour must stay identical, and the tests should hold it there. After six steps `loaded` is set, `started` is cleared and `pendingScene` becomes the scene root. Events 1 and 5 still reach `onScreenShown` and `requestMenuRedraw`. Key events are still ignored while `started` is true. The progress bar still shows `step * 50 / stepCount` during loading and `50 + progress/2` afterwards. Harness-based tests that fetch the page by reflection should keep passing once the field name is updated.